Every Robolectric test class that talks to the stub microblog server repeats the same lifecycle code: a field for the server, a start call in a setup method and a stop call in a teardown method. That is noise, and a class can forget the stop. Starting and stopping the server should come from one declaration per test class.

Right now AboutFragmentTest and the other screen tests each hold a MicroblogServer field. They assign it from TestServer.start() in @Before and call server.stop() in @After. Some classes, like UserListFragmentTest, have no other setup, so their whole @Before/@After pair exists only for this. I want TestServer to work as a JUnit rule. A test then declares it as a public final @Rule field built with new TestServer(). The rule starts the server before each test and stops it afterwards, even when the test throws. A base class could do the same, but these tests already extend nothing in particular, and a rule composes better with Robolectric's runner.

In AboutFragmentTest the @Before setup stays, since it still gets the application, logs in, and registers the fake payment activity. Rules wrap @Before methods, so the server is up before logIn runs, and logIn probably needs it. The @After and the MicroblogServer import can go. TestServer itself has to change to implement the rule, probably as an ExternalResource, and expose what tests used from the server. Its static start() may still need a look for other callers. The existing tests, running unchanged apart from setup, should confirm that the server starts and stops per test.